Tidy the naming inside the end-or-leave dialog helper in the AT&T switch dialog activity. Today the local builder has the same name as the method that contains it, and the message parameter is abbreviated to "mes". This makes the code confusing to read. Rename both so their roles are clear, without changing how the dialog behaves.

In endOrLeaveDialog, the ZMAlertDialog.Builder is held in a local that is also named endOrLeaveDialog. Later the method conditionally adds a neutral "end conference" button to it when PTApp.getInstance().isATTHost() is true, and finally calls create(). Because the local shadows the method name, lines like "endOrLeaveDialog.setNeutralButton" read like a recursive call or a reference to a dialog rather than to a builder. The parameter "mes" is also an unclear shorthand for the message text passed to setMessage.

I'll rename the local to builder and the parameter to message, and update every use: the setMessage call, the host-only branch, and the final create(). This is purely a local rename. The method signature's types, the button wiring, cancelability and the (false,false)/(true,true)/(true,false) semantics described in the comment all stay as they are, and callers pass positional arguments, so nothing outside the method needs to change. No behaviour changes, so no new test is needed beyond the build compiling.